The list adapters use two parallel helper classes for the same view chores: dp-to-pixel conversion, toasts, date and play-time formatting, and the public-flag icon. The profile list adapter calls the older common helper. Other adapters call the view helper, but under a mix of names for each job. Because of this, the same toast or time label can come from two code paths that may drift apart, and new code has no clear place to call. All adapters should use one helper with one name per job, and what users see must not change.

Right now the profile list adapter gets every small view helper from CommonUtil. It uses dpToPx for the select-mode image margins (14, 0 and -20 dp) and for the first card's 10 dp top margin. It uses showToastResId for the "preparing" click and showToast with a resolved string for the 4001, 2001 and 2011 result codes in getTimelineAllowResultCode. It also uses formatDate for the registration date, formatPlayTime for the video length, and getPublicFlagIcon for the permission badge. The other adapters do the same jobs through ViewUtils2, but each uses its own names: showMessage, showStringToast, formatPlayTime, formatModifiedDate, getPublicFlagDrawable, getPermissionIcon. So there is one concept each and several spellings across two classes.

The cost is real. A fix to date formatting or the toast style has to be made in several places, and missing one makes screens look inconsistent.

I want ViewUtils2 to be the single home, with one name per job: dpToPx, showToast overloaded for a resource id and for a String, formatDate, formatTime and getPublicFlagIcon. In this adapter that means swapping the import from CommonUtil to ViewUtils2 and retargeting each call. The alternative would be to point everything back at CommonUtil. But most adapters already depend on ViewUtils2, so moving the one outlier there touches far less code. Keeping a single overloaded showToast rather than separate Resource and String variants also matches how the calls read. R.string constants are ints, so Java picks the int overload, and the getString results pick the String one. I need to check that ViewUtils2 really provides both overloads, and that the int one resolves the resource the same way showToastResId did.

The edge cases are about behaviour equivalence. formatTime has to produce exactly the play-time text that CommonUtil.formatPlayTime produced, including for zero and for values past an hour. formatDate now serves both the registration date here and the modified date in the temporary-save holder, so I need to confirm that the formats formatModifiedDate and CommonUtil.formatDate produced were the same. If they were not, one screen will change. dpToPx must return an int that is usable directly for layout margins, and it must handle the negative -20 dp offset the same way as before. getPublicFlagIcon must map every flag value to the same drawable that getPublicFlagDrawable and getPermissionIcon returned.

Other callers need the same treatment. The ToMe, folder detail, user curation and temporary-save code all move to the unified names, and other files still calling CommonUtil or the old ViewUtils2 names need a look. Once no callers remain, the old methods can probably go. I will leave removing CommonUtil for a separate step unless nothing else references it.

A test should pin down the shared helpers rather than the adapters. It should check that dpToPx gives the expected pixel values at a fixed density for 14, 10, 0 and -20. It should check formatTime strings for representative durations, formatDate for a sample timestamp, and that getPublicFlagIcon returns the expected drawable for each flag. For the adapter, it should check that getTimelineAllowResultCode raises a toast with the right string for 4001, 2001 and 2011, and no toast for 0.